The live fetal-movement chart cannot be used yet: the class can be constructed, but a screen has no way to get a chart view from it, record a felt movement on it, or stop it when the recording's time limit is reached. The measurement screen needs a time chart that opens on a ten-minute window starting now, shows each movement as a visible mark at the moment it was felt, keeps moving with the clock while recording, and stops when the recording times out.

The class already holds a context, a time-axis renderer, a series, a timer, a refresh handler and a SAMPLE_VALUES table. Nothing builds a chart from them, so a caller has no view to place on screen and no way to feed movements in. I plan to add three entry points. The view is built lazily on the first request. I set the X range from now to ten minutes ahead and the Y range to 0–60. I add one renderer in a pink accent colour for the marks, wrap the single series in a SeriesList, and create a time chart view labelled "HH:mm".

For movement, I schedule a repeating task on the existing Timer every 1000 ms after a 1000 ms delay. That task runs on the timer thread, so it only sends an empty message to refreshHandler, and the handler does the UI work. The handler probably only shifts the window once the series has data, which matches "moves on each second once a movement is marked". I need to confirm that in refreshHandler. Because the build sits behind the view == null check, repeat calls return the same view and never schedule a second task.

A movement carries no real value, so addPoint takes the time in milliseconds and gives the mark a height from SAMPLE_VALUES, chosen by cycling through the table with the series size. Then it invalidates the view if one exists. Callers should probably call it on the UI thread. Timing out cancels the timer. A test should check these things. getView returns the same instance each time. The window spans ten minutes from creation. Successive points take successive sample heights. The refresh messages stop after onTimeout.